The generated binding class for the billing course coupon fragment (and its sibling binding classes) extends a base class and calls methods whose names are unclear: `android.a.j`, `android.a.d_2`, `a()`, `b()`, `c()`, `f()`. They do not line up with the data binding library's public API. The class cannot be built or used against the real library, and the code is hard to read or maintain.

Each binding should sit directly on the library's standard base class and component types. It should fully satisfy that base class's contract and keep the same inflate, bind and tag-checking behaviour callers rely on today.

Today `FragmentBillingCourseCouponBinding` extends `android.a.j`. Its `sIncludes` field is typed `android.a.j.b_2`, and its constructor takes an `android.a.d_2` component. The constructor maps the view tree with `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`, casts the five slots to the title layout, the cancel and complete texts, the root layout and the list, and then calls `a(root)` and `invalidateAll()`. `invalidateAll()` sets the single dirty bit 0x1 under the lock and calls `f()`. The overridden `c()` reports pending work while the flags are non-zero, and `b()` takes and clears them. The static `inflate` methods go through `android.a.e`, both for the default component and for the inflation itself. `bind` rejects any view whose tag is not exactly "layout/fragment_billing_course_coupon_0".

The problem is that none of these names is the data binding library's API. From how they are used, `android.a.j` plays the role of `ViewDataBinding` and `d_2` that of `DataBindingComponent`. The five-argument `a` maps bindings and the one-argument `a` tags the root. `b`, `c` and `f` are execute, has-pending and request-rebind, and `android.a.e` is `DataBindingUtil`. My plan is to name each of these for what it is, so the class targets `android.databinding.ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. That means `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `getDefaultComponent` and `inflate`.

Once the class truly extends `ViewDataBinding`, it must also implement that base class's abstract methods. The class has never defined `setVariable` or `onFieldChange`. The layout binds no data values, as the class comment says, so `setVariable` returns false for every id and `onFieldChange` returns false because nothing is observed. I considered a looser superclass or a hand-written adapter layer mapping the old names to the new ones. That would keep the unclear names alive and add code that must be maintained, so a direct rename is cleaner. I will also keep the constructor's ordering: map the bindings, clear the root layout's tag, set the root tag, then invalidate. `invalidateAll` already has the library's name here, so it needs only its body updated.

Several details must not shift. The slot count of 5 and the indices for each view stay as they are. The dirty-flag logic stays: 0x1 is the only bit, it is set and cleared under `synchronized(this)`, and `executeBindings` still does nothing beyond clearing it. The tag check in `bind` and its `RuntimeException` remain exactly as written. The cast in the four-argument `inflate` still depends on the layout id `R.layout.fragment_billing_course_coupon`.

The same move has to happen in every other binding class, such as `DialogAlertBinding`, `ActivityServiceStaffBinding` and `ItemBillingHeaderBinding`. Some of those name their invalidate method `markDirty` or `markAllDirty`. There it becomes an override of `invalidateAll`, and its comments are updated to match. Whatever maps layout ids to binding classes, probably a generated mapper, and any callers of the old short names still need a look, or the project will not compile.

A test should inflate the layout through the plain `inflate(inflater, root, attachToRoot)` and check that the result is this class with all five fields non-null. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should confirm that `setVariable` returns false for an arbitrary id. Finally, it should check that `bind` on a view with the wrong tag throws, while a correctly tagged view binds.